Some member fields in the activities, fragments and the content manager break the project's naming convention. Most instance fields carry an "m" prefix (mYear, mDay, mCallCbImageview), but a few in SearchActivity and elsewhere are capitalised with no prefix, such as Month and MsgCbImageview. Next to class names they read like types or static members, which makes the code harder to scan and review. All private instance fields should follow the same m-prefixed camelCase style. Behaviour must not change: same views, same date pickers, same checkbox images.

In SearchActivity almost every field follows the mCamelCase convention, but two are capitalised with no prefix: the int Month and the ImageView MsgCbImageview. Month is set from mCalendar.get(Calendar.MONTH) next to mYear and mDay, and it is passed to both date picker dialogs as the initial month. MsgCbImageview is looked up from R.id.msg_cb_imageview, switched between ic_checked and ic_checkbox in populateMessageContent according to isMessageCheck, and set to null in the teardown block. The capitalised names look like types or constants. Month sits right beside mYear and mDay, so the inconsistency stands out most there.

The fix is a plain rename to mMonth and mMsgCbImageview, with every use updated: the initialisation, both DatePickerDialog constructor calls, the two setImageResource branches, and the nulling on destroy. I could wrap the values in a small date holder or pull the checkbox toggling into a helper. That goes beyond a naming fix and would make review harder, so I keep this to renames only.

The same pattern shows up in other classes, and they should match. HomeActivity has MessageTabView and MessageTabViewIcon, MessageDetailActivity has MessageTextview, BlackListFragment has MessageLogsLayout and ManuallyLayout, and GlobalContentManager has MessagesList and MessageTextList, including a doc comment that names the field. MessageLogsActivity's mNoVendorfoundTextview can become mNoFoundTextview to match SearchActivity and BlackListFragment. The layout id no_vendorfound_textview stays as it is, because only Java identifiers are changing. All of these fields are private, so nothing outside their own class should refer to them. Still, a project-wide search for the old names is worth doing before I call it done.

Because nothing changes at runtime, a compile check is the main test. Missing one reference in a class I edit will fail the build. A quick manual pass should confirm that the search date pickers still open on today's month and that the message checkbox image still toggles.